When I open one park's info window and then another, the second can carry over the first park's total and free stall counts into its detail view. Also, when a search finds results in other cities, the user is never told.

`showParkInfoWindow` fills a new info view from the park JSON. It also stores `totalStallCount` and `emptyStallCount` on the activity so that `onGetPoiDetailResult` can forward them while `pendingParkDetail` is set. These fields are only written when the JSON gives values. If a later park's JSON lacks them, or parsing throws part way through, the previous park's counts stay in place and get passed on as if they were current. The simplest fix is to clear both fields to empty strings at the top of the method, before the `try`. Clearing them in the detail callback would instead drop counts that are still needed. A test should open a park with counts, then one without, and check that the detail receives empty values.

In the search result handler, one branch builds a message in `str1` by joining city names with "," and appending "找到结果". It then returns without using the string, so the message is built but never shown. I'll show it with a short `Toast` before the return. That matches how such hints are usually shown, and the branch still returns as before.